Two unrelated private methods share the name `setVideoDevice2`. One in the outgoing video call fragment plays the self-head scale animation and then shows call controls. The other, in the base call fragment, selects a camera device. The shared name misleads readers. Each method should have a name that says what it does.

In `VideoCallOutgoingFragment`, `setVideoDevice2(int duration)` makes `selfHeadView` visible and scales it over the given number of milliseconds. The comment at the call site says the call controls appear when that animation ends. The call site passes 500. Nothing in it touches a video device. Meanwhile `BaseCallFragment` has its own private `setVideoDevice2(int surface)`, which stores a camera id and logs "setVideoDevice videoDeviceId=". Because both are private, they don't clash. But reading either one is confusing. I'll rename the fragment's method to `scaleSelfHeadAndShowControls`, which matches its Chinese doc comment about playing the scale animation after connecting and then showing the control buttons. In the base class the method becomes `setVideoDevice`, which matches its own log text.

This is a pure rename. Behaviour and signatures stay the same. In this file the call site near the connect handling needs updating. In the base class, the camera-switch path and the default-camera path both call the old name and need updating too. Since both methods are private, no subclass or outside caller should break. I'd still grep for leftovers. A compile check is enough here, and there is no behaviour to test.